The contact list's diff callback overrides DiffUtil's item and content comparisons under the one-letter names a and b. A reader can't tell which method is identity and which is contents. Give them the framework's real names so the RecyclerView diffing logic is readable and reviewable.

ContactDiffCallback extends DiffUtil.ItemCallback with two overrides. a compares the whole ContactPlus through G6.b_2.q, which is the contents check. b compares only the contact field through the same helper, which is the identity check. Both cast without checking the type, so a non-ContactPlus item throws ClassCastException. With opaque names, nobody can confirm the mapping is right without reading the bodies. I'm renaming them to areContentsTheSame and areItemsTheSame and leaving the bodies and casts alone.

This matches the sibling callbacks. CallerDiffCallback gets the same renames, and the listeners move to onSuccess and onFailure, so this file should follow the same pattern. Because these are @Override methods, the names have to match what the ItemCallback base class declares. Any direct callers of a or b elsewhere probably need a look too. A test should pin down that two ContactPlus values with the same contact but different other fields count as the same item but not necessarily the same contents.